In the change-password screen, the local variable holding the password read from the "UserInfo" preferences is called `pw6`. The name says nothing about what it holds and is easy to confuse with the nearby `pwd1`–`pwd3` fields. Rename it to something descriptive so the validation logic reads clearly, with no change in behaviour.

In the click handler, the code reads three inputs into `pwd1`, `pwd2` and `pwd3`. It then loads the stored password from the "UserInfo" SharedPreferences, under the key "UserPassWord", into a variable named `pw6`. That value is compared against `pwd1` to decide whether to show the "原密码密码错误！" toast. The name `pw6` is unclear. It looks like one more entry in the `pwd` series, so a reader could easily take it for a fourth input field instead of the saved value. I'll rename it to `savedPwd`, which states where the value comes from.

This is a local variable. Only two places use it: its declaration and the `equals` check in the else-if chain. Nothing outside the method is affected. The empty-string default, the order of the checks and every toast message stay exactly the same. Because behaviour does not change, no new test is needed. An existing check can confirm that a wrong old password still triggers the error toast and a matching one gets past it.